The verification-code presenter still subscribes its network calls through the old `rx.observer` request wrappers. Other presenters (vehicle, password, driver, login) are moving onto the `rx.subscriber` package. Both the SMS fetch for password recovery and the check-code verification should use that same subscriber and listener pair. That keeps the presenters consistent and means the code keeps compiling against the base library's subscriber classes.

Right now `CheckCodePresenter` imports `RequestCallback` and `RequestObserver` from `com.winspread.base.rx.observer`. It wraps two chains in `new RequestObserver<Object>(new RequestCallback<Object>() {...})`: the `getFindPwdSms` call, which runs after the verify-code dialog, and the `verifyCheckCodeNew` call. The sibling presenters use `ProgressSubscriber` with `SubscriberListener` from `com.winspread.base.rx.subscriber` for the same kind of Retrofit → `LogisStatusFunc` → io/main-thread chain. This presenter is one of the holdouts. The fix is a straight swap of the two imports and both constructor sites. The anonymous listener bodies, starting with `onSubscribe(Disposable d)`, stay as they are.

I am not writing a separate adapter or keeping both packages side by side. The other presenters use the plain swap, and a second abstraction would only spread the inconsistency. One thing still needs a look: `SubscriberListener` must declare the same callback methods these anonymous classes override, such as `onSubscribe` and whatever success and error hooks appear further down. If a signature differs, the `@Override`s will fail to compile. `ProgressSubscriber` probably also shows a progress indicator, so that user-visible behaviour should be checked. A test should confirm that both calls still deliver success and failure to `VerifyCodeView`, and that the disposable from `onSubscribe` is still tracked.